Several APIs, among them the data-store update call `a` on `E1.i_2`, `MultiHandler`, `ActionBuilder`, `addInitializer` and the semantics helper, take the project's own one- and two-argument function interfaces. Kotlin callers therefore cannot pass plain lambdas. These APIs should accept the standard Kotlin function types so ordinary lambdas work.

Today `E1.i_2.a` and `MultiHandler.a` take an `Xb.e_2` transform whose single method is `h`. `I1.c_2` wraps that transform and forwards `h`. `ActionDispatcher` and `ActionBuilder`'s matrix getter use the same interface. One-argument callbacks such as `addInitializer`, `T1.e_2.b` and `H0.l.a` use `Xb.c_2` with method `b`. Callers must build `Xb.e_2 { ... }` wrappers. I am moving all of these to `Function2` and `Function1` and their `invoke`. That beats adding adapters, because the wrappers do nothing beyond what the Kotlin types already do, and existing Kotlin lambdas then fit directly.

Every implementer and caller has to move from `h` and `b` to `invoke`. This covers `I1.c_2`, `ActionDispatcher`, the `FinancialConnectionsBridge` key mapping cast and the semantics call. In this test, the store override takes `Function2<Any?, Any?, Any?>`, the transform becomes a plain lambda, and the wrapped step is called through `invoke`. The test should still pin down three things: `MultiHandler` wraps the transform in `I1.c_2` and returns the store's result, `getData` passes through, and a wrong kind still throws `ClassCastException`.